The gallery content screen checks whether a photo path is empty by comparing strings with `!=`. That compares object references, not contents. A path that is empty but is not the same string object as the literal would be treated as present, and the share, wallpaper and copy-to-gallery code would then work with an empty path. The options menu setup for the share item also repeats its own null check and sets the show-as-action flag twice. The empty-path checks should compare string contents, and the share-item setup should be cleaned up, with no other change in behaviour.

Right now every place in this activity that guards on `getPhotoPath(index)` uses `fileName != ""`. The places are the URI lookup near the top, the share intent that builds a FileAssetProvider content URI, the pre-Gingerbread direct wallpaper path, the ATTACH_DATA path, and the fallback inside it. In Java that is a reference comparison. It only works when `getPhotoPath` happens to return the interned literal. Any empty string built at runtime, from a substring, a builder or parsed data, compares as different and gets through the guard. It would then be parsed into a Uri or opened as an asset.

I'll switch each of these to `!"".equals(fileName)`, putting the literal first rather than calling `fileName.equals("")` or `isEmpty()`. With the literal on the left, a null from `getPhotoPath` doesn't throw. It passes the guard just as it does today with `!=`, so null handling stays the same and only the empty-string case gets fixed. `TextUtils.isEmpty` would also reject null, which changes behaviour I haven't looked at. I'm keeping this change narrow. Whether `getPhotoPath` can return null still needs a look.

In `onCreateOptionsMenu` the share item is already null-checked and given SHOW_AS_ACTION_ALWAYS. Inside that, it is checked again and the flag is set again before the icon. I'll collapse this to one check, one flag set and the icon. The result is the same.

The sibling gallery activity has the same `photoPath != ""` pattern, and DashboardActivity has the same duplicated share-item block. They should get the same fix so the code stays consistent. I'll grep for any other `!= ""` left in the project.

A test should feed a non-interned empty string, for example `new String("")`, through `getPhotoPath`. It should then check that sharing falls into the else branch and that no wallpaper or copy work is attempted. It should also check that a real path still produces the provider URI, and that the share menu item still gets its icon and always-show flag.